Opening an order link such as deeplink://compte/commandes/{orderId} should land a signed-in user on that order's details screen. Today it crashes instead, because the details screen's arguments insist on a createdDate entry that such a link never carries. The order id alone should be enough to open the screen, with the date treated as absent.

Right now fromBundle in OrderHistoryDetailsFragmentArgs requires orderId and then throws an IllegalArgumentException when the bundle has no "createdDate" key, even though the value it reads may be null. A deeplink to an order only supplies orderId, so the key is never present and building the args fails. Since createdDate is already nullable and bundle.getString returns null for a missing key, I can drop the key check and let a missing date read as null. The screen then sees the same value it would get from an explicit null. I could add a default value in the nav graph instead, but the args class is what enforces the check, so relaxing it there is the direct fix.

I'll update the class comment to say createdDate may be null or missing. orderId stays required, and orderOms and the booleans keep their current defaults. The screen's handling of a null date is already needed for the explicit-null case, though it probably deserves a quick look. A test should open deeplink://compte/commandes/C123 while signed in, reach orderHistoryDetailsFragment, and see "C123" as orderId.